Resource IDs are spread across several overlapping holder classes. In this notification builder, the icon background color comes from ColorResIds and the fallback sunny icon from DrawableResIds. Other files do the same through ColorIds, DrawableIds and WidgetColorResourceIds. Consolidate color and drawable lookups so each resource comes from one shared holder, and references stay consistent and easy to maintain.

In WeatherNotificationBuilder the circular icon background uses a ShapeDrawable whose paint color is read with context.getColor(ColorResIds.notification_icon_bg_color). When icon resolution fails, the error path logs the message and falls back to DrawableResIds.weather_ic_sunny. Nearby code still points the notification color at ColorIds and the sunrise and sunset icons at DrawableIds. This file is one of several places still using the old holders.

I'll repoint the color to ResourceIds2 and the fallback drawable to DrawableResources. I won't add aliases in the old classes, because that would keep the duplication alive. The new holders need to expose the same field names with the same resource values, and that still needs checking. DrawableIds3.weather_shape is not one of the holders being folded, so it stays as it is. A test should confirm that the notification view still gets the same background color and that the sunny fallback icon appears when the icon lookup throws.